The device-ID sanitization clears valid MEID values. Right now any MEID of exactly 14 characters is blanked, which is the correct MEID length, and malformed lengths pass through. Valid 14-character MEIDs should be kept and MEIDs of any other length cleared, matching how IMEI is handled.

In the DeviceIdUtils branch that sanitizes primary and secondary IDs, the IMEI path blanks any non-empty value shorter than 15 characters. The MEID path blanks a non-empty value only when its length equals 14. That is inverted. A well-formed 14-character MEID is always discarded, and strings of other lengths survive. The comment above it describes the same wrong rule, so the bug probably began as a wording slip that the code then followed.

The fix is to flip the MEID comparison from equality to inequality for both primary and secondary, and to reword the comment to match. I'm keeping the exact-length check rather than copying the IMEI "shorter than" test, since MEID validity here is exactly 14. Empty values stay untouched because of the isEmpty guard.

Tests should cover MEID inputs of length 14 (kept), 13 and 15 (cleared), and empty (stays empty), for both slots. The IMEI behaviour should stay as it is.